The online semantic (NLU) request always goes to a fixed server, and integrators cannot point it at their own semantic server. Callers want to pass a semantic server address when creating the recognizer manager and have the end-of-speech NLU request use that address.

In NetEndTask, once speech ends, any existing recognizer.pendingTask is cancelled and replaced with a new OnlinePVRThread. That thread is built from a long list of recognizer fields: resultText, appId, appSecret, imei, tags, location, requestTag, voice id, PVR key and value, scenario and session data. No server address is among them, so the thread cannot know which semantic server to call. RecognizerManager is gaining a nluServer field, filled from a new constructor argument that takes the place of the old record-directory argument. This task therefore has to hand recognizer.nluServer to the thread, placed right after resultText.

The OnlinePVRThread constructor is changing as well. It no longer takes requestTag, so I drop that argument here, and it takes the server address after the result text. Its cancel method is being renamed to requestCancel, matching requestStop and requestCancel used in RecognizerManager, so the call here changes too. I still need to check how the thread behaves when nluServer is an empty string, since that is the field's default. A test should check that the request goes to the address given in the constructor, and that starting a new request still cancels the earlier pending one.